On the inventory add-goods screen, toggling the rebate gives every row the same price, taken from the one field price, instead of repricing each row from its own base, client and SKU prices. A scanned code that matches an existing row often fails to bump that row. The sound effects create a new player on every press and never free it. The quantity dialog title can name the wrong unit, and the amount keypad prefills with a "¥" sign. The "已选" total uses the goods' raw unit, not the unit the screen shows. These should all behave consistently.

When the rebate changes, the loop over inventoryItemDatas2all writes one value into every row: rebate times the field price, where price is whatever soucreChange last set. Rows whose SKU or client price differs from that last one all end up at the same figure, which is wrong. Each row already carries getBaseprice, getClientprice and getSkuprice, and goodsinfo has getRate. So I want each row priced from the sum of its own three prices, scaled by the level rate and then by the rebate, with both percentages divided by 100D. I'll round with formatYuan rather than format so the result matches how soucreChange probably prices a row; I should confirm that helper rounds the same way there. Recomputing from the row's own fields is better than keeping a per-row copy of the old price, because it leaves nothing extra to keep in sync.

The scan handler finds an existing row with getCode() == scanCodeOrder.getCode(). That compares references. A code parsed from the scan response is a new String, so the match almost never hits and the piece count is not increased. Using equals, after the null check that is already there, fixes it.

On sound, the fail path calls MediaPlayer.create(...).start() and throws the player away. plus() and recede() assign a fresh player to mediaPlayerplus and mediaPlayerRecede on each press. Players that are never released pile up, and after enough scans creation can fail. I'll create each player once, lazily, when its field is null, keep it in the field that already exists, and call start on it again. In the teardown block, which already nulls these fields, I'll release each non-null player before nulling it. A quick second press may now restart or overlap the same clip instead of layering a new one; that is fine for feedback sounds. I'll keep the isplay checks as they are.

The unit text in the keyboard dialog tests allpie. That name probably resolves to a local or parameter that shadows the field, so the title can show productUnit when package entry is active. Writing this.allpie reads the field, in both the constructor title and setTitleText. In the grid keypad, pnum comes from getquantity, which probably returns a formatted amount with "¥" when the grid shows money. Pushing that into a numeric keypad breaks editing, so I'll strip the "¥" before prefilling. Header and total cells still start empty.

The "已选" labels build the unit from goodsinfo.getSunit(). That can differ from productUnit, which the rest of the screen uses. I'll switch both spots in this activity to productUnit and keep the "件" fallback when goodsinfo is null. The AddGoodsActivity variants change the same way so the two screens agree.

Tests should pin down a few things. With two rows whose SKU prices differ, a rebate toggle should give each row its own (base+client+sku)×rate×rebate value and not one shared value. Scanning a code equal in content to an existing row's code should raise that row's piece count and not add a new row. Repeated plus, recede and fail presses should reuse one player each, and teardown should release them. With packagecount ≠ 1 and the allpie field at 1, the title should show packageUnit. An amount cell's keypad should open without "¥", and the total label should end with productUnit.